Long file jobs (encrypt, convert, import, export, preview) report back through a task callback, but each caller imports a different callback type. Each type names the same events differently: onDone, onComplete, onCancel, onPrepare, onEmptyResult, onSuccess, onFinished. The logger and executor also come from several packages. One callback contract is wanted, with one set of event names, so the callers stay consistent and easier to maintain.

This ConvertCallback implements InputTextDialog.InputCallback and the TaskCallback from app.task. It overrides onDone to close the fragment's rename dialog and onSuccess(String, boolean) for the saved result. Other listeners implement their own TaskCallback copies, from callback, task, app.callback and app.task, and name the no-result end and the saved result in their own way. EventLogger and AppExecutors are likewise imported from several packages. I am settling on one interface in app.task with default methods onStart, onProgress, onError, onFinish and onSaved. Each implementer overrides only what it needs, and the no-result and saved-result hooks get one meaning everywhere.

Here that means renaming onDone to onFinish and onSuccess to onSaved. It also means pointing the imports at executor.AppExecutors and tracking.EventLogger. The method bodies stay as they are. Because the interface methods are defaults, a misspelled override would compile silently if @Override were missing, so every implementer has to keep @Override. Every place that fires these callbacks probably needs the new names too, and that still needs a look. A test should check that a job which saves calls onSaved with its path, and that a job ending without a file calls onFinish and closes the dialog.